The notes screen never shows reminders. Reminders set on notes do not appear, even after a new one is added elsewhere, because the screen's state never loads them. The notes list composable reads the list-shaped state (selected tag, pinned items, other items), but the view model only exposes its own screen state. Reminder cards should appear and stay current, and the list should see the same data as the screen state, including new notes added from the add button.

Today NotesViewModel keeps a single observable, _screenState, holding NotesScreenState, and reload() loads the position's notes, their hashtags, the tagged notes and then the search filter. It never reads reminderRepository. The only live subscription is to noteRepository.getNotesFlow(), so a reminder saved from the dialog or elsewhere would not show even if reload did read them. I'll make reload emit reminderRepository.getReminders() through the NotesStateUpdater (kind 2) before the tag and search steps. I'll also add a second collector on getRemindersFlow(), dropping the first value like the notes one, so each later reminder change triggers a reload.

The list side reads app.notes.NotesUiState, which now has a factory from NotesScreenState. Rather than pushing a second value at every emit site, I'll expose a uiState observable and make _screenState a subclass whose setValue first stores the screen state and then sets uiState to the converted value. That way the two cannot drift. The cast in setValue assumes only NotesScreenState is ever stored, and the initial uiState is built from a fresh NotesScreenState to match. The test should pin down several things: a stored reminder on a note appears as a card, a note created from the add button lands among the other notes after the pinned section, and positions, tags and search filtering still behave as before.